ViewUtil now lives in the com.velbenor.cjmall.common.util package rather than common.utils. This file, a module header view that builds on a top-round bottom sheet dialog, still imports it from the old package. The app should compile against the new location without any change in behavior.

This file imports ViewUtil from com.velbenor.cjmall.common.utils. The class is moving, or has moved, to com.velbenor.cjmall.common.util, so that reference breaks the build. The fix is to point the import at common.util. The file's usages of ViewUtil can stay as they are, since only the package changes. I am not adding a typealias or a forwarding class in the old package. Every caller is being updated to the new path at the same time, so a shim would only leave two names for one class. I leave imports from other packages alone, including the databinding import and the domain entities. ConvertUtil and DebugUtil remain under common.utils in the other callers.

The same move touches many views and dialogs, in both Kotlin and Java. A Java file needs the semicolon form of the import. A couple of those files also switch a bare databinding import to app.databinding. I should search the project for any remaining common.utils.ViewUtil references, including Java sources and XML, and fix them too. There is no new behavior to test. A clean compile of every module is the check, and existing UI tests should pass unchanged.